The past-papers pager and the Learn subjects screen keep their state in the wrong place. Their view models are empty subclasses, and the state they use (items, loading flags, the error message, the "started" flag and the current grade) is declared on classes in `pastpapers.loader`. Those classes are named as if they were network settings or a page repository. The coroutines that load data then cast to those loader types, not to the view models the screens create. Each view model should declare and own its own state, so the code says what it is and the loaders stop acting as view-model bases.

In this coroutine, kind 0 casts `state` to `NetworkSettings` and reads its `started` flag. If that flag is false, it asks the `Context` for a `ConnectivityManager`, the active network and its capabilities, and requires both 12 (internet) and 16 (validated). Only then does it set `started` and launch `LessonContinuation` kind 3 in the view-model scope. Kind 2 casts `state` to `PageRepository` and launches `LessonContinuation` kind 5 with the grade string. Both casts work today only because `GradePagerViewModel` and `SubjectsViewModel` are empty subclasses of those two loader classes, and all their fields live on the parents.

I want each view model to declare its own fields and extend `androidx.lifecycle.ViewModel` directly. `GradePagerViewModel` gets `items`, `isLoading`, `errorMessage`, `started` and `grade`. `SubjectsViewModel` gets `subjects`, `isLoading` and `grade`. Once that inheritance is gone, any cast to `NetworkSettings` or `PageRepository` would fail at runtime, because the objects the screens hand in are no longer instances of those types. So every cast site has to change together with the class change. In this file that means the `create` copies for kinds 0 and 2 and the two bodies in `invokeSuspend`.

I could keep the loader classes as bases and only move the comments. That would leave state on types whose names say nothing about it, and every caller would still cast to the base. Casting to the concrete view model is the honest type. Because both classes still extend `ViewModel`, `ViewModelKt.getViewModelScope` keeps working unchanged.

The behaviour must not move. `started` is still set before the launch, so a later run on a validated network does not start a second load. If there is no manager, no active network or no capabilities, nothing happens and `started` stays false. Kinds 1 and 3 are untouched.

Other places cast the same way and must follow in the same change. `LessonContinuation` kinds 3 and 5 read `grade` and the other fields. `PagerPageEffect` holds the model as a field, and `StateObserver` moves from `PaperLoader` to `PapersViewModel` in the same spirit. I still need to search for any remaining references to the `pastpapers.loader` types. After that, the loader classes can probably be removed or reduced, though that needs a look.

A test should build a `GradePagerViewModel` and run kind 0 in three cases:
- With a context that has no validated network, `started` stays false and nothing is launched.
- With a validated network, `started` becomes true and exactly one load is launched.
- A second run on a validated network does not launch again.

For kind 2, a `SubjectsViewModel` given a grade should start a load for that grade without a `ClassCastException`.